The UI feedback preset definition config still maps its JSON keys with a local JsonName annotation, and sibling config classes use other in-house name annotations. The JSON library that reads these configs only honours its own name annotation. Without that, preset definitions and their type values may fail to bind by name. All these configs should map their keys the way that library expects.

Today UIFeedbackPresetDefinitionConfig marks each field (name, type, presetContent, attributes) and each Type constant (presetElementOverlay, presetElementTrigger, presetElement, preset) with json.JsonName. Moshi resolves a field's JSON key and an enum constant's JSON string from com.squareup.moshi.Json. It will probably not look at a custom annotation, and then it falls back to Java names. For the fields the Java names already equal the JSON keys. For the enum the fallback would be PRESET_ELEMENT_OVERLAY and the others, which never match the camelCase strings in the config. So I switch every annotation in this file to @Json with the same name values and swap the import. I keep the Type labels, value, toString and fromValue lookup as they are, since other code probably relies on them. Writing a custom adapter per enum would duplicate what @Json already does.

The same swap has to happen across the sibling configs: content, attribute definition, dimension, trigger wrappers, preset and attribute pairs. The new content, trigger and root configs get @Json from the start. A test should parse a preset definition JSON through Moshi and check that each of the four type strings maps to its constant. It should also check that presetContent and attributes fill in, and that an attribute's elementType string such as "any" resolves too.